BaseFragment carries doTaskAsync, a wrapper that only forwards its arguments to requestServer. Fragments mix the two names for the same request, which makes request code harder to follow. The wanted outcome is that every fragment sends requests through requestServer directly and the redundant wrapper is dropped.

In BaseFragment, doTaskAsync(id, url, params) does nothing except call requestServer(id, url, params). In this fragment, doTaskAsync sends task 1011 (customerView, when no customer is cached) and task 1012 (customerEdit with key "face"). Because the wrapper only forwards, calling requestServer directly with the same id, url and params sends the same request. The replies still come back through onTaskComplete by id, so the handling of 1011 and 1012 stays as it is. I keep the comment in BaseFragment about the older screens ending in onTaskComplete through FragmentHandler, now placed on onTaskComplete.

The wrapper is public, so removing it means every caller has to switch at the same time. The other fragments still to change are FragmentAppMarket, FragmentStudys, FragmentActivitys and FragmentStorys. Any remaining reference would stop the build, so the compiler is the real check. A quick manual test should confirm that loading the customer and editing the face still update the screen as before.